The anchor subscription payment screen has fallen out of step with the code it depends on. Its shared base fragment now exposes one common hook for locating the content view, and the subscription gear and payment-response models have settled on consistent names for a gear's active payment and its billing period. This fragment still uses the older names, so it no longer builds. It should be brought back in line so the module compiles again. Pricing, currency handling, payment-method selection and the duration labels must behave exactly as they do now.

The pay fragment overrides a base-class hook called findRootContentView to return the view with id jva. The user VIP fragment overrides a similarly purposed findBodyView. Both now target a single method on the subscription base fragment, findContentView. I only need to rename the override here. The body still returns rootView.findViewById(R.id.jva). Keeping the @Override annotation matters: it is what makes the compiler catch a mismatch rather than leaving an orphan method that is never called.

The larger part is the data model. The fragment reads a gear's current payment through a field named payment, on both the response and on AnchorSubGearInfo. It also reads the subscription period from durationValue and durationUnit. The model now uses paymentInfo for the active payment, and intervalCount and intervalType for the period. The profile activity is moving the same way, from price.amount, count and unit to paymentInfo.level, intervalCount and intervalType. So this is a naming alignment and not a change in meaning. I am renaming each access in place rather than adding getters or adapter shims. The rest of the codebase reads these as plain public fields, and a wrapper would just be a second name for the same thing.

I go through every touch point in this file so nothing is missed. These include the price block that picks a USD or coin display from currencyType. They also cover the payFlags check that toggles usdHintText and the fallback to BitFormatter.formatPrice when price or title is empty. The payment-method adapter matters too: its null guard on the selected gear's payment and its comparison that sets selectedIndex when a method's payFlags match the gear's current one. Then come the gear list filter, which assigns the chosen AnchorSubPaymentInfo onto each visible gear, and the binder that reads level, duration, price and title. Last is the badge text that joins the interval count, a space, and the interval type's getString().

On edge cases, the null guard must keep checking the renamed field. The adapter can be refreshed before a gear has had a payment assigned, and dereferencing payFlags then would crash. The binder assumes every visible gear has a non-null payment. That still holds, because the filter only adds a gear after assigning the matched info. I keep that ordering. The badge path calls getString() on the interval type without a null check, as before. I leave that behavior alone, but I will probably confirm the model still always fills it in.

Elsewhere, the user VIP fragment gets the same hook rename. The profile activity switches to the new gear fields and from BaseUserInfo to UserProfile for the profile. Some unrelated classes in the same build also change how they reach shared accessors. Anything else that reads payment, durationValue, durationUnit or the old hook names still needs a look, and the compiler will point to those spots.

For verification, the key check is that the module compiles with both fragments resolving findContentView. On the screen itself, a test should pin down several things. A USD gear shows its price string, or the formatted level when the price is empty, and hides the currency icon. A coin gear shows level and duration with icons visible. The payment-method list preselects the entry whose payFlags equal the gear's current payment. The badge text reads as the interval count followed by the unit string.